The resistor color-code spinner adapter compares each entry against raw hex literals to spot black and paint its text white. Those magic numbers are hard to read at a glance. The black-on-black check should say plainly what it means, with no change in behavior.

In the adapter's view-building code, each item's background is set from colors.get(pos). If that value equals 0xFF000000, the text turns 0xFFFFFFFF so the label stays readable on black. The logic is right, but a reader has to decode the ARGB literals to see that it means "black background, white text." The comment above the check explains the intent, and the constants should too. Android's Color class already has BLACK and WHITE with these exact values. I'll import android.graphics.Color and use those in place of the literals.

The comparison stays ==. colors.get(pos) probably returns a boxed Integer that is unboxed against an int constant, same as before. That still needs a glance at the type of colors. Nothing else has to change. A quick check should confirm the black row still shows white text and the other rows keep their existing text color.